On the profile edit screen, a nickname entered in the dialog is lost if I then open another editor, such as the description page, and come back. The screen shows the stored name again. Constellation and description edits already survive this round trip, and the nickname should too.

Today, on confirm, NicknameInputListener writes the dialog text straight into fragment.nicknameView and keeps it nowhere else. When the fragment's view is rebuilt after returning from InputFragment, the setup code runs nicknameView.setText(item.getName()) from the current user. That overwrites the edit. Constellation and description avoid this because they sit in fields on UserEditFramgent, and setup only fills them from the stored profile when they are blank.

I'll give the nickname the same treatment. The fragment gets a nickname field. On confirm the listener stores the text there first and then sets the view from that field. Setup fills the field from item.getName() only when TextHelper.isBlank says it is empty. One consequence: a blank nickname confirmed in the dialog, which the listener takes as-is, is replaced by the stored name on the next rebuild. That fits the blank check the other fields already use. The account test should set the nickname first, then open and leave the description page, and check that the new name is still there.